The search-by-text tab fragment does not build against the AndroidX Fragment class or the public Google Mobile Ads API. It refers to the interstitial ad through short, unclear names: a listener type `b_2`, a request type `d`, and methods `a()`, `b()` and `c()`. Readers cannot tell what it does, and it does not line up with the typed `InterstitialAd` field that `MainFragment` is moving to. The fragment should compile against AndroidX and the documented ads API, and keep its current click and ad-reload behaviour.

Today the search button's click handler attaches a close callback to the shared static `MainFragment.mInterstitialAd` via `a(new b_2() {...})`. If the ad is non-null and `a()` is true, it calls `c()`. Otherwise it opens the search screen directly. `reloadAds` does nothing when the field is null, and it also skips loading when `b()` or `a()` is true. If neither holds, it builds a request with `new d.a().a()` and passes it to `a(...)`. The names are unclear, so I read their meaning from how they are used. The boolean `a()` that gates showing means "is loaded", `b()` means "is loading", `c()` shows the ad, and `d.a().a()` builds a request.

`MainFragment` is retyping the static field to `InterstitialAd` and moving to AndroidX. This fragment has to switch in the same step or it stops compiling. The same goes for `NearPlacesFragment` and `CurrentLocationFragment`, which use the same field the same way. I am mapping each call directly to `setAdListener`, `isLoaded`, `isLoading`, `show`, `loadAd` and `AdRequest.Builder().build()`. I am not wrapping the ad in a helper, because each fragment carries its own `reloadAds`, and a one-for-one rename keeps the behaviour easy to check. The build dependencies for AndroidX and the ads SDK probably need a look as well.

The control flow stays as it is. The listener is still set on every click, before the show-or-open branch, and the null checks and the loading/loaded guard in `reloadAds` keep their current logic. A test should pin down three things. `reloadAds` issues no load when the field is null, already loading, or already loaded. A click with a loaded ad calls `show` and does not open the search screen. A click with no loaded ad goes straight to the search screen.